The WeChat login result reaches the login/registration screen as an ordinary system-wide broadcast with the generic action "wx". These results should stay inside the app: other apps should be unable to deliver or observe them. The same applies to the other WeChat bind and pay receivers.

Right now the login/registration activity builds an IntentFilter for "wx" and registers mBroadcastReceiver on the Context. In onDestroy it stops mComTimer and unregisters the receiver if it is non-null. That registration is global, so any "wx" intent from anywhere on the device reaches MyBroadcastReceiver. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this) to keep delivery in-process. It is already available through the support library. It also matches how the other screens and BroadcastHelper are being switched for "wx", "bind" and "wxpay", so one mechanism covers every WeChat callback. An alternative would be per-call permissions or flags, but I'd have to repeat them at every site.

The catch is the sender. Local receivers never see Context.sendBroadcast, so wherever "wx" is sent (probably the WeChat callback activity) has to switch to the local sendBroadcast in the same change. That still needs a look. A test should confirm that a local "wx" broadcast reaches MyBroadcastReceiver and a global one no longer does.